On the exhibition activity details screen, fast scrolling can leave the header partly transparent. When one scroll event jumps past twice the header height, the fade update is skipped, so the header keeps a stale alpha. It should always end fully opaque once scrolled far enough.

Right now onWebScroll computes f as scrollY divided by twice the header height. If f is over 1 and scrollY is past twice the height, it returns before setting anything. Scroll events are not continuous. A fling can take scrollY from, say, half the threshold straight past it, so the last value applied to rlHeaderView might be 0.5 and it stays there. The early return also skips whatever comes after the alpha call, including the nav button visibility update. So after a jump the button can be left in its old state as well, and it shows only at scrollY zero.

I'll clamp f to 1 in that branch instead of returning. The header then reaches full opacity and the rest of the method still runs. I'm keeping the existing condition rather than restructuring it, so the change stays minimal. The same skipped-update pattern is also being fixed in the news details, brand detail and HTML screens. A test should jump scrollY from below the threshold to well past it and check that the header alpha is 1 and the nav button is hidden.